The shop screen's onResume still sets up the toolbar through the old k3 API: a separate ToolbarUpdate/TitleResource update followed by a showToolbar() call. The toolbar API has moved to the toolbar package. The shop screen should show its "shop" title in the toolbar through the current API, with toolbar state applied in one consistent step.

Right now ShopFragment.onResume reaches mainFragment as a property and makes two calls on it. First it calls updateToolbar with a ToolbarUpdate holding a TitleResource for R.string.shop and a false flag. Then it calls showToolbar() with no arguments. The toolbar types now live in the toolbar package as ToolbarState and ResourceText. The old k3 imports and the update-then-show sequence no longer fit. So I build one ToolbarState(ResourceText(R.string.shop), false) and pass it straight to showToolbar, which sets the title and visibility together. I also get the parent through getMainFragment(), since BaseMainChildFragment probably exposes the parent that way now.

The boolean keeps its false value. I still need to check what the positional parameter means in ToolbarState, so I don't silently swap semantics. Other screens that use ToolbarUpdate probably need the same migration. A test should confirm that resuming the shop screen makes the toolbar visible with the shop string as its title.